When the unit refuses the login code, every action that connects and logs in closes the socket and returns silently. The JavaScript caller never gets a success or error callback, so it just waits. openConnection is worse: it ignores the login result and reports success, leaving a refused socket open for later actions to reuse. closeConnection never calls back at all. getDevices fails on a unit with no devices instead of returning an empty list. Refused logins should reach the caller as an error carrying the refusal's number, and both connection calls should always report back.

Right now each per-action branch (setOn, setOff, setFade, the simulation and scene actions, getDevices, getWattNow, getState, getStatus, getTotalConsumptionForDay, setAllOff) opens a socket, calls commandLogin, and on a nonzero result calls closeSocket and returns. Nothing is sent on callbackContext, so the plugin result is never delivered and the JS promise or callback hangs. The comment above setOn even documents this as "without any callback". openConnection throws the login result away and calls success() regardless. closeConnection calls closeSocket and stops there, with no callback either.

The fix is to capture the login result in a local and, when it is nonzero, close the socket and then call callbackContext.error with that number before returning. Cordova's error(int) puts the number in the message, so a refusal of 1 reaches JS as "1". That gives the caller the actual reason rather than a generic failure. I am keeping the callback in each action branch rather than having commandLogin report the error itself. commandLogin is probably also used where the number is passed on rather than reported, such as the verifyCode path that hands the refusal's number back. A helper could fold the repeated four lines together, but the per-branch form matches how every other branch in this method is written. It also keeps the change mechanical.

openConnection gets the same treatment. On refusal it must close the socket and send the error, because this action deliberately leaves the socket open for later actions to reuse. Keeping a refused connection around is what makes later calls misbehave. closeConnection should simply call success() after closing, so callers can await it.

closeSocket needs a look too. In the failure path where the socket is closed after an exception, the field is left pointing at a closed socket. Later code that tests the field for an open connection probably treats it as live. Setting socket to null after the close makes "closed" and "no socket" mean the same thing.

getDevices parsing has its own edge case. A unit with no devices answers ">>Get Devices <<". After skipping the 14-character prefix and stripping "<<", the remainder is empty, and split(",") returns a single empty string. The array is then sized 1 and Integer.parseInt("") throws. I want the array sized 0 when the first element is blank after trimming, so the result is an empty JSON array. A single-device reply still has a non-blank first element and keeps its length.

Tests should pin the following down. A refused setOn delivers an ERROR status with message "1". Afterwards getType returns -1 because no connection remains, and the device value is unchanged. A refused openConnection returns ERROR and leaves no socket open on the unit. closeConnection still closes the socket, with getType giving -1 afterwards. getDevices on a unit whose device list is cleared returns "[]". The existing ErrorPathsTest assertion that the refused queue stays empty becomes wrong and has to change into an assertion on the error result. The closeConnection test comment that says no callback is given should be updated as well.